Other screens need a way to stop the media banner carousel from auto-advancing. Today the countdown stops only when the page changes or playback pauses. The banner item should also accept clicks through the merged click handler that the app's settings package now provides.

In MediaBannerPagerItem, autoPlayTimer drives the advance that either moves the pager to getCurrentItem() + 1 with smooth scrolling or takes the other branch. Code outside the item has no way to stop that countdown on its own, so a host that needs the carousel to hold still has nothing to call. I'm adding a small public method that only calls autoPlayTimer?.cancel(). This mirrors what a page change or pause does without touching playback state, so it stays separate from togglePlayback. The null-safe call makes it a no-op when no timer exists yet, and calling it more than once should also be harmless.

The click interface has merged into app.settings.ClickHandler. I'm importing it under the alias IndexedClickListener so the rest of this file keeps its existing type name and needs no other edits. Other users of listeners.IndexedClickListener probably need the same switch. The merged handler reads the shared Registry.ENTRIES table on its default case, which is worth checking before anything here relies on it. A test should confirm that stopping the timer prevents the next automatic advance and that calling it with no timer does nothing.